Several classes carry variable names with stray numeric suffixes, such as a loop counter called `i1` in the merchant menu points loop, an inflater, a customiser and a task callback. These read like leftovers and slow down review. Give them plain names without changing any behaviour.

In the MerchantMenuInformationCell points loop, the counter is named `i1`. The comment right above it talks about matching against `i`, so the suffix reads as if another `i` were in scope, which makes a reader hunt for a shadowing clash. The loop walks `getPointIndices().toArray()`. For each entry it compares the string of `Utils.INSTANCE.getPoints(...)` with the button's text, and sets the star character when they match. I am renaming the counter to `j`. That keeps a single-letter loop name, and the plain `i` is probably avoided because an enclosing loop may already use it; that needs a look before anyone simplifies further.

The other files need the same cleanup: `inflater1` in CartAdapter, `customiser1` in ItemDialogFragment, and `task1` in MenuHelper's completion lambda all lose their suffix. Each is a local rename inside one scope. I should confirm that no outer variable with the new name gets shadowed or clashes at compile time. No behaviour changes, so existing tests should pass unchanged and the build itself is the main check.